The sign-up fragment for Swedish BankID still calls the old analytics entry point, Analytics2, for its selection and close events. It also still fetches translations through LobbyTranslations.getInstance(). The rest of the codebase is moving to the session tracker and to LobbyTranslations used directly as an object. This fragment needs to follow the same conventions so it compiles against the new APIs and keeps reporting the same BankID selection events. Event categories, actions and labels must stay exactly as they are so analytics dashboards remain continuous.

Today BankIdSignUpFragment reports four user choices through Analytics2.reportEventWithValue, all under the "SE_BankID_Verification" category with the "Bank_ID_Selection" action: BankID selected, no BankID, login and close. In its view setup it gets translations with LobbyTranslations.getInstance() and reads the login label from that. Other call sites across the project are switching to SessionTracker for event reporting and screen tracking, such as CreateAccountFragment, MfLobbyService, MessageBoxHelper and the NPS widget. Java callers now reach LobbyTranslations through INSTANCE, which tells me it is a Kotlin object. From Kotlin that means referring to it by name, so getInstance() is probably no longer what I want here.

The change here is mechanical. I swap the import from com.elmedor.Analytics2 to com.elmedor.SessionTracker and call SessionTracker.reportEventWithValue with the same three string arguments in each handler, including shouldClose. For translations I assign the LobbyTranslations object itself to the local val and keep reading translation.login. I could inline LobbyTranslations.login, but keeping the local keeps the edit small and the block readable. I leave the click wiring, the binding scoping and the delayed close through App.sHandler untouched.

The risk is silently changing analytics payloads. The strings "BankID_Selected", "No_BankID_Selected", "Login_Selected" and "Close" have to stay byte-for-byte the same. The three-argument overload also needs to exist on SessionTracker, which I should confirm, since other callers use the four-argument form with a long value. A test should check that each button click and shouldClose emits exactly one event with those category, action and label values. It should also check that the login button text still comes from the translation's login field.